App-scoped view models are obtained through several differently named wrapper factories: createWithApplication, appFactory, create, forApp, forApplication, androidFactory, getInstance and AppViewModelFactory.create. Callers cannot tell whether these behave the same. Every app-wide lookup should use one well-known factory, so there is a single obvious way to get a shared view model.

In VerifyInviteCodeHandler, the DiscountViewModel comes from AppContext.store through ViewModelFactories.createWithApplication(ContextHolder.getApplication()). Other callers reach the same kind of app-wide store through other helpers. Those include appFactory, forApp, forApplication, androidFactory and AppViewModelFactory.create. Each helper probably builds an Android application factory under a different name. The duplication is the problem, since nothing tells a reader that they are the same. The framework already provides ViewModelProvider.AndroidViewModelFactory.getInstance(application). It is the obvious single replacement, and a new project-level wrapper would only add one more name.

Here I swap the factory argument and drop the ViewModelFactories import. The store and the invalidateInviteCode(inviteCode) call stay as they are. The same swap has to happen at every other call site, including the Java ViewHelper, where the local's declared type changes too. I still need to check that no wrapper did extra work beyond building the factory. A test should confirm that DiscountViewModel still resolves from AppContext.store and that invalidateInviteCode still receives the handler's code.